The pixel-to-luminance conversion and the cropped-row copy in BitmapLuminanceSource are harder to read than they should be. A variable named for luminance actually holds the red channel, and that needs a comment to explain it. The crop path also copies through an alias array for no reason. The names should say what the values are, and the computed luminance values and cropped output must stay exactly the same.

In the constructor loop, each ARGB pixel is split into channels. The red byte, `(pixel >> 16) & 0xFF`, goes into a variable called `luminance`, and a comment has to warn that the name is wrong. That variable is then checked against `g` and `b` for the gray case, written out directly when all three match, and otherwise used in `(luminance + g + g + b) >> 2`. I'm renaming it to `r` so the code matches the channel it holds. Then the comment only needs to mention the alpha masking. The gray test, the exact-value store, and the weighted average keep their current arithmetic, with `r` in place of the old name. The existing example comment (r=200, g=100, b=40 gives 110) already uses `r`, so it becomes consistent with the code.

In the matrix crop path, `byte[] yuv = luminances;` is just an alias with a misleading name, since this data is not YUV. I'm dropping it and passing `luminances` straight to `System.arraycopy`. This is behaviour-neutral, so tests should pin the outputs. A gray pixel should map to its own value, and a colored pixel like (200, 100, 40) should give 110. Alpha should be ignored. A cropped `getMatrix` should return width-byte rows stepped `dataWidth` apart.